When the list of available challenges becomes empty on a refresh, the empty-state message appears, but the grid keeps showing the previously loaded challenges behind or beside it. Stale challenges that are no longer available should disappear, so the screen shows only the empty state.

Right now the refresh builds `challengeList` from `availableChallengesController.createAvailableList(activity)`. If the list is non-empty, it hides `emptyLayout` and redraws the grid. If the list is empty and `emptyLayout` exists, it shows that layout and sets `emptyLabel` to `empty_available_challenges`, but it never touches the `staggeredList` adapter. The adapter keeps whatever it held from the previous load, so challenges that have expired or been taken stay visible. The comment says outright that the adapter is left unchanged.

The fix is to give the empty branch the same adapter handling. I'll cast the `RecyclerViewEmptySupport` adapter to `AvailableChallengesAdapter`, pass it the empty `challengeList` through `updateChallengeList`, call `notifyDataSetChanged`, and update the comment to match. I'm reusing the existing adapter instead of setting a new one, which probably mirrors what the non-empty branch already does. The non-null assertion on the adapter assumes it was set up earlier, which still needs a look for a first load that comes back empty. If `emptyLayout` is missing, the empty branch still does nothing. A test should load a non-empty list, then an empty one, and check that the adapter's item count drops to zero while the empty layout is visible.